After a restore that finds nothing owned, the billing flow test only checks that the "restored" outcome fires, that "remove_ads" is gone from the in-app cache and that the user is not premium. It never asks the IAP check itself whether the user bought anything. The test should also confirm that this check reports that nothing was bought, so the check cannot drift away from the cache and premium state.

The test ends with three assertions: outcomes equals just "restored", BillingManager.inAppCache no longer contains "remove_ads", and PremiumChecker.isPremium is false. That covers the stored state but not the answer that callers of the IAP check get. BillingManager2.checkIap is a suspend function. It asks BillingManager.queryOwnedProductIds and, unless skipHistory is set, also looks at the cached in-app and subs purchases. It then posts onBillingSuccess or onBillingFail to the main thread. I call it with skipHistory false because that is the stricter case: Play has to list nothing, and both caches also have to be empty.

Since the result is posted to main, calling it and asserting right away would race the callback. I launch it in BillingManager.scope, probably the same way the app reaches it, and wait with idleUntil until outcomes holds two entries. The listener appends "bought" or "nothing bought" to the same list. Asserting the whole ordered list means a wrong success answer ends the wait but still fails the check. The test needs new imports for IKBillingListener and kotlinx.coroutines.launch.